When someone taps a meeting in the comprehensive affairs list, the meeting detail screen shows the meeting's creation time where it should show the scheduled start time. A meeting is often created well before it happens, so the detail screen misleads attendees about when the meeting begins. The detail screen opened from this list should show the meeting's start time.

In onMeetItemClick, when the tapped row carries a meet object, I call AffairsMeetingDetailActivity.open with the subject, id, subject again, presenter name, a time value, introduce, the inmeet == "Y" flag, the constant 3, and whether the presenter id matches the logged-in user. The time argument currently comes from getMeet().getCreateTime(). That is the record's creation timestamp, and the detail screen presents it as the meeting's time, so users see the wrong moment. The meet object also exposes getStartTime(), which is the value that belongs there. The fix is to pass getStartTime() in that argument and leave every other argument as it is.

The else branch handles flat rows that have no meet object. Its comment says an empty introduction is passed there, with attendance set to true. I am not changing that branch here, but it still needs a look to confirm it passes a start time and not a creation time. One edge case: if getStartTime() can be null or empty for some meetings, the detail screen should cope with that, and I should check how it renders the value. A test should open a meet row from this list and assert that the time extra received by AffairsMeetingDetailActivity equals the meet's start time, not its create time.